The match-filter defaults are repeated as bare literals across the app. The default distance of 100 and the age bounds of 18 to 80 each appear in several screens and stores. They should come from one shared definition so the values cannot drift apart when someone changes them.

In SettingFragment, a stored maxDistance of 0 falls back to a literal 100 before the value is clamped to the seekbar's 20..500 range. The same 100 shows up as the intPref default for LoginCacheStore.distance and as the starting distance in CardStackViewModel. The age picker hardcodes 18 as the wheel offset and 18..80 as the adapter range. If anyone edits one copy, the screen and the search quietly disagree. That is why I want a single source. AppConstant in common is the natural home, so I'll put DEFAULT_MATCH_DISTANCE, MIN_MATCH_AGE and MAX_MATCH_AGE there.

The refactor has to keep behaviour identical. The constants keep the current values, so 0 still means unset and maps to 100. The 20..500 clamp stays a literal here because it belongs to the seekbar, not to the filter default. I'll still scan the project for any other stray 100 or 18 used in match filters. A test should pin down that an unset distance still resolves to 100.